The axis mapper's coordinate conversions are named backwards. The method called "toValue" turns a data value into a pixel position, and "toScreen" does the reverse. That makes every renderer and tool confusing to read and easy to get wrong. Each conversion should be named for what it returns.

Right now the candlestick renderer calls m.toValueX and m.toValueY to get centerX, openY, highY, lowY and closeY. Those are pixel positions it draws with, so the call reads as if it were converting the wrong way. The behaviour is correct; only the names are inverted. I want to swap the names on the mapper itself rather than add new aliases or deprecate the old pair. Aliases would keep both misleading names alive.

The hard part is that both pairs keep the same signature, a double plus a Rectangle. The compiler will not flag a caller I forget to update; a missed caller would just silently convert in the wrong direction. So every use has to be flipped in one pass. That covers this renderer, the OHLC, dot, area and financial hit-test code, where the mouse position goes to toValueX and the bar position goes back through toScreenX, and the drawing tool that reads the mouse position. I should also grep for any remaining callers.

The mapping test should pin the numbers under the new names. With an x range of 0–10, a y range of 0–100 and a rectangle of (10, 20, 100, 50), toScreenX(5) is 60 and toScreenY(25) is 57.5, and toValueX and toValueY invert those. With an inverted y scale, toScreenY(25) is 32.5. The candlestick pixel-colour check and the wheel-zoom anchor test also need to use the renamed calls.